The phone icons on order rows dial the wrong party. On a takeaway row, the shop phone icon calls the customer and the customer phone icon calls the shop. On an errand row, the shop-side icon calls the receiver and the customer-side icon calls the sender. Each icon should dial the party it sits next to. Separately, after switching from the errand list back to takeaway, takeaway rows can still show the errand agree/refuse cancel controls. Takeaway rows should never show those controls.

In `OrderListAdapter`'s click handler the two dial cases are crossed. The `iv_shop_call_phone` case dials `deliveryOrderInfo.toMobile` or `orderItem.userphone`, which are the receiver and the customer. The `iv_customer_call_phone` case dials `fromPhone` or `businessmobile`, which are the sender and the shop. The comments above each case describe exactly this crossed behaviour, so the mapping is consistent, just attached to the wrong views. The bodies are correct as they are. I only need to swap the two case labels and rewrite the comments so each names what its line dials, instead of moving phone fields between branches. The errand `tv_shop_call_phone` text is handled elsewhere and already dials the sender. Once the swap is done, the errand shop icon and that text should agree.

The cancel-control problem comes from view recycling. The errand branch makes `tv_IsCancel` and `llCancle` visible on rows that need them. The takeaway branch sets the shop views visible but never touches the cancel views. A holder reused from an errand row therefore keeps them showing. The fix is to set both to GONE explicitly in the takeaway branch, next to the other visibility resets, rather than relying on the layout defaults.

For tests, the existing call test needs its expectations reordered. On a takeaway row, the shop icon should give `ACTION_DIAL` to the shop number and the customer icon the customer number. On an errand row, the shop text and shop icon should both give the sender, and the customer icon the receiver. A second test should switch to errands, move to the waiting-pickup page, and confirm that a cancel-requesting row shows `tv_iscancle`. It should then switch back to takeaway on the same RecyclerView and assert that every child has both cancel views GONE.